The AdMob app open ad adapter is hard to read and maintain. It registers itself for app-foreground events through single-letter types and calls: `oq`, `ot`, `pd`, `pe`, and things like `pe.a().getLifecycle().a(this)`. A reader cannot tell that this is process lifecycle observation. The method that loads the ad is also named `loadAd2`, which says nothing about its purpose. I want this code written against the standard AndroidX lifecycle API, with a descriptive name for the load method. The ad must still show when the app comes to the foreground, exactly as it does now.

Today `AdmobStaticAppOpenAd` implements an interface called `ot`. Its constructor registers the instance with `pe.a().getLifecycle().a(this)`. Its `onStart` method carries `@pd(a = oq.a.ON_START)`, so `showAd()` runs when the app moves to the foreground, as the existing comment on that method says. The shape matches AndroidX's process lifecycle observation: an observer interface, a process-wide lifecycle owner, an add-observer call and an event annotation. But the names are unclear, and nobody can confirm that reading without chasing those types down. `loadAd2` is the real load routine. It is called from `onStarkAdLoad`, from the branch in `showAd` that runs when an ad is already showing or none is available, and from the callback that clears `appOpenAd` and resets `isShowing` after the ad is done.

I plan to import `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from androidx.lifecycle and drop the four cryptic imports. The class will implement `LifecycleObserver`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could wrap the existing types in a small helper with clearer names instead. That would keep two layers doing the same job and still hide the real API, so I would rather use the library directly. `OnLifecycleEvent` is deprecated in newer AndroidX releases in favour of `DefaultLifecycleObserver`. Switching to that would change the method signature to take a `LifecycleOwner`, which is more than this cleanup needs, so I keep the annotation style. I rename `loadAd2` to `loadAppOpenAd` and update all three callers. It is public, so other code in the project might call it by the old name. That still needs a search before I finish.

The project has to have the AndroidX lifecycle artifacts that provide `ProcessLifecycleOwner`, probably lifecycle-process, on the classpath. If the build does not already declare them, they need adding. If the old `oq`/`ot` types are not backed by the same runtime, an observer could end up registered with one lifecycle while events come from another. Checking that the dependency resolves matters more than the source edit.

Behaviour should not change. A test should confirm that a foreground transition (ON_START on the process lifecycle) calls `showAd()` exactly once per start. When `isShowing` is set or no ad is available, a start should trigger `loadAppOpenAd` instead of showing. After the ad is dismissed, `appOpenAd` should be null, `isShowing` false, and a fresh load should be requested. The `isAdAvailable()` guard should still stop duplicate loads.